When a teacher receives two pushes of the same type, such as two open-course audit results, tapping the older notification in the shade should still open the app's main screen. We want this guaranteed and kept from regressing, because users often tap earlier notifications.

Push handling for open_course_audit messages turns each push into a system notification whose contentIntent should launch MainActivity. A common way this breaks is when every notification of a type builds its PendingIntent with the same request code and an equal Intent. A second push then cancels or replaces the first one's intent, and tapping the older entry does nothing. I still need to check how the existing builder assigns request codes and flags before deciding whether it needs a fix. Either way, what matters is the behaviour, so that is what the test should pin.

I'll follow the existing tests in this class. Set up a teacher with Flows.newTeacher(Flows.newPhone()), then use the push helper to deliver two audit messages with distinct msg_ids and different text, keeping the first Notification it returns. Before firing anything, I clear the application's queue of started activities so nothing left over from setup can satisfy the check. Then I send the first notification's contentIntent and assert that the next started activity's component is MainActivity. Sending a cancelled PendingIntent throws, so that failure mode gets caught as well.